Scheduled futures wrap a delegate typed as our own in-house listenable future base class. That ties them to a homegrown hierarchy instead of the standard Guava AbstractFuture. We want the scheduled wrapper to accept and delegate to a Guava AbstractFuture, so it matches the rest of the futures code.

Today DelegatingScheduledFuture takes a ListenableFutureBase plus a ScheduledFuture in its constructor. It stores the first as `delegate`, and get with a timeout forwards to it. The class still extends AbstractFutureBase and passes 2 to super. The wider move is toward Guava's AbstractFuture. The task classes are adopting Guava's naming too: RunnableTask's pendingDescription becomes pendingToString, which is the hook AbstractFuture uses to describe a pending future. So the constructor should accept an AbstractFuture and assign it to `delegate`. The `delegate` field's declared type probably needs to change with it; I still need to check that.

Every call site that builds a DelegatingScheduledFuture has to pass an AbstractFuture now. Any other overrides of pendingDescription need renaming to pendingToString, or they silently stop being called. A test should check that get, cancellation and isDone still forward to the delegate. It should also check that a pending task's toString includes the "task=[...]" text.